In the font list loader, the field holding the font preferences object is named `favorites`. That object does more than track favourite fonts. It also records which downloaded font files have been registered and supplies the stored favourites string. Because of the name, calls like `favorites.isRegistered(...)` and `favorites.registerFontFile(...)` read as though registration were part of the favourites feature, which misleads anyone working on the loading code. The field should be named for what it holds. This is a readability fix only, and loading, favourite marking and registration must behave exactly as they do now.

FontListLoader builds one FontPreferences in its constructor from the context and keeps it in a private final field called `favorites`. Every loading path uses it. The paths that apply the current family name, or fall back to "Roboto (Default)", ask `favorites.isFavorite(fontItem)` and mark the item as a favourite. The paths that handle downloaded files also check `favorites.isRegistered(fontItem)` and call `favorites.registerFontFile(font)` when the item is not yet registered. The inline comment there notes that each downloaded font is registered once and skipped on later loads. Finally, loadFavoriteFonts reads `favorites.getFavoritesString()`, splits it on ";" and marks each resulting item.

The trouble is only the name. FontPreferences is a general preferences wrapper, and favourites are one thing it stores, so `favorites.registerFontFile` suggests a link that doesn't exist. Someone reading the registration branch could reasonably assume it changes the favourites list. I want the field named after its type, `preferences`. Then each call site reads as a query or update on stored font preferences, and the method name says which one.

I considered two other options. One is splitting FontPreferences into a favourites store and a registration store. That is a design change that belongs in the preferences class, and it would need checking against whatever else uses that class, which is more than this problem calls for. The other is keeping `favorites` and adding comments. That leaves the misleading read in place at every call. A plain rename inside this class is the smallest fix, and it removes the confusion where it appears.

Because the field is private, the rename stays inside FontListLoader. I have to update the declaration, the constructor assignment, and every use: the `isFavorite` checks in the default-font and downloaded-font branches, the `isRegistered` and `registerFontFile` pairs, and the `getFavoritesString` and `isFavorite` calls in loadFavoriteFonts. Nothing outside the class should refer to the field, though if any reflection or test code reaches in by name it still needs a look. The public `loadFavorites` method and the favourite-related local names such as `isFav` stay as they are, because they really are about favourites.

Behaviour should not change at all. Existing tests, or a quick check that the class compiles and still loads fonts, should be enough. The points worth holding steady are these: a font stored as a favourite still comes back flagged as a favourite, a downloaded font is registered on the first load and not again on later loads, and loadFavoriteFonts still returns the fonts named in the semicolon-separated favourites string with the selection applied from the configured family name.